The service appointment detail screen no longer builds. It still calls members on its detail view model by names that the view model does not offer, so every use of the record name, the loaded state, contacts, load errors and the delete flow fails to resolve. The screen should build again and behave exactly as before. Load errors, the server-message-once rule, the contact menu, note creation, trip creation, the toolbar title and record deletion must all work the same. Other users of the view model are not to be disturbed.

The activity talks to its view model, `viewModel7`, through a set of getters and setters. These include `getRecordName`, `getRecordLoaded`, `getContacts`, `getLoadError`, `getDeleteResult`, `getErrorMessage`/`setErrorMessage`, `getDeleteErrorMessage`/`setDeleteErrorMessage` and `deleteRecord`. None of them appears to exist on the view model any more, so the screen fails to compile. The view model exposes the same state under other names. The record name LiveData is `getName`, and the loaded flag is `getAppointmentLoaded`. Contacts are `getLabels`, and the load-error LiveData is `getConfirmLive`. The delete result LiveData is `getEnabled`, and the delete action is `deleteAppointment`. The load error message is the field `errorMsg`, set through `setErrorMsg`. The delete error message is read from the field `companyRecord` and cleared with `setDeleteError`.

I have two choices. I can rename the view model members back, or I can point the activity at the names the view model has now. Renaming the view model is the one the old call sites suggest. But it would ripple into every other class that already uses the current names, and I only want this screen working again. So I edit only the activity and keep its logic as it is.

Several of these names are unclear and do not describe what they hold. `companyRecord` as the delete error string, `getEnabled` as the delete result, `getLabels` as the contacts map and `getConfirmLive` as the load-error signal are the worst cases. I have to check each type before relying on it. `getLabels` has to carry a `HashMap<String, String>`, since `onContacts` passes it to `showContactMenu` and resets it to null. `getEnabled` has to be a Boolean LiveData, because `onDeleteResult` branches on it and clears it to null. `getAppointmentLoaded` has to accept `Boolean.FALSE` and null. `companyRecord` and `errorMsg` must be Strings, because the code checks for null and emptiness. If any of these turns out to back a different piece of state, the wiring compiles but behaves wrongly. That risk is the main thing to rule out before finishing.

The behaviour I must keep is subtle in a few places. In the load-error path, a server message is shown once and then cleared with an empty string, so later failures fall back to the generic "fetching your record" text. The clear must still go to the same backing value that `errorMsg` reads. In the delete path, a non-empty server error gets a dialog, otherwise a generic toast appears, and the message is cleared with null either way. The delete result is then reset to null so the observer does not fire again on re-subscription. The loaded observer sets the toolbar title and the name LiveData from the blueprint `Name`. It also shows or hides the edit and menu buttons and then resets the loaded flag to null. All of that remains, with only the accessor names changed.

Every site has to move together. That covers the observer registrations in the setup block and the note fragment arguments. It also covers the trip intent's `TRIP_SA_NAME` extra, the place where the saved name is stored during view model setup, and the `deleteRecord` wrapper. Reading fields directly instead of through getters depends on their visibility. I will check that `errorMsg` and `companyRecord` can be reached from this package.

For testing, a failed load should hide the viewpager and tabs and show the no-record view. The first error should use the server message if one exists and the next should use the generic text. A successful load should set the toolbar title and pass that name into the note fragment and the new trip intent. A delete with a server error should show the dialog, one without should show the toast, and a successful delete should return RESULT_OK and finish. Receiving contacts should open the contact menu exactly once.